The activities in the homesecondary module look up their layouts and container view IDs through a separate AppResources holder, not through the module's generated resource class. That adds an indirection that can drift from the real resources. Every screen, including MyQuickTestActivity, should reference layouts and IDs the standard Android way, with the same behaviour as today.

Today MyQuickTestActivity calls setContentView with AppResources.Layout.activity_order and adds MyQuickTestParentFragment into AppResources.Id.container. The fragment is tagged with its class name and gets orderType from the "key_quick_test_order_type" extra. The activity only references resources through AppResources, a wrapper whose relation to the generated R class I still need to check. The generated class already exposes R.layout.activity_order and R.id.container, so I switch the import to com.nc.homesecondary.R and use those references directly. Nothing else in the activity needs to change: the savedInstanceState guard, the intent extra and the fragment tag stay as they are.

The same swap applies to the sibling activities: MyOrderActivity, QuickAnswerActivity (both its holder transaction and its fragment transaction), AboutUsActivity, HotArticleActivity, CommentActivity, ConcernedActivity, WXPayH5Activity and others. I need to make sure every name exists in R, for example activity_quick_answer and activity_wxpay_h5. After that, AppResources may have no users left, which I should confirm. A test only needs to launch each screen and check that its fragment lands in the container.